In StickerSet, the two loops that build sticker file paths each declare a `filePath` local just to hold a string that goes straight into the `paths` array. This adds clutter and makes the loops harder to read. Remove the pointless temporary while keeping every generated path exactly as it is today.

Two loops in StickerSet build the `paths` arrays. The first builds each entry from the folder, a zero-padded `number` and `bean.getType()`. The second builds each entry from the folder, `i`, an underscore, `j` and `suffix`. In both loops the string is first stored in a `filePath` variable declared outside the loop and then copied into `paths[j - 1]`. That variable is never read anywhere else, so it is noise. I'll assign the concatenation directly to the array slot. I'll drop `filePath` from the combined `String filePath, number;` declaration and remove the separate `String filePath;` line. `number` has to stay because the `j<10` branch overwrites it with a leading zero.

The order of concatenation stays the same and so do the loop bounds. Entries land at the same indices, so the output should not change. A test should confirm that folder "3" with two `.png` stickers still yields "…/3_1.png" and "…/3_2.png". It should also confirm that the banner branch still gives "07" for j=7 and "12" for j=12.